The nearby pharmacy list crashes when a pharmacy row has no goods attached. The code that shows or hides the add-to-cart button, and the button's click handler, both read the prescription flag without checking for it. Rows without goods should render with the add button hidden, and tapping should do nothing, with no crash.

In NearSalePharmacyAdapter, the code that runs after the business check decides whether view(2), the add button, is gone. It calls goods.getIsPrescription() and shows the button only when the result is not 1. The click listener checks login and then makes the same call before addToCart. When goods is null, both calls throw. Where goods comes from probably differs by item, so a pharmacy entry may have no goods at all. I'm not adding an early return, because this block is meant to have the final say on the button's visibility and must still set it.

Putting a null check in front of each condition handles this. With a null goods, the first block drops to the else branch and hides the button. The click handler then skips addToCart, and the not-logged-in branch behaves as before. A test should bind an item with null goods and check that view(2) is gone and no crash occurs. It should also confirm that goods with the flag set to 1 still hides the button, and that any other value still shows it and adds to the cart.